The buy gold flow collector navigates through `c.U` and `c.o`. These are unclear single-letter helpers imported from the accompanist system UI controller package, and their last argument is a bare default-argument mask. Call sites should state their navigation intent plainly, in a form readers can follow and that stays stable.

When the abandon flag is true, the collector builds the deep link ".../buyGoldMainFlowAbandonBottomSheet/" plus `fragment.buyGoldFlowContext` and passes it to `c.U`. It passes the fragment twice, then false, three nulls and a trailing 62. Otherwise it calls `c.o(fragment)` to close the sheet. The 62 is a default-argument mask, and the import points at `com.google.accompanist.systemuicontroller.c`, a package that has nothing to do with navigation. Both obscure what happens.

I'm replacing the open with `fragment.navigateFragment(fragment, link, false, null, null, null)`, which drops the mask. The close becomes `findNavController().popBackStack()` on the fragment, which brings in `androidx.navigation.fragment.findNavController`. The remaining arguments and the link stay exactly as they are. Sibling handlers (accounts, self transfer, p2p landing, contacts sync, sent invites) get the same rewrite, so every call site reads alike.

The comment notes that false still triggers a pop even with no sheet open. That behaviour is unchanged, because the pop stays unconditional in the else branch. A test should check that a context such as "HOME" yields ".../buyGoldMainFlowAbandonBottomSheet/HOME", and that false pops the back stack.